The tournament entry price lookup returns 0 when the server has not priced a given entry, so an entry beyond the priced ones looks free. Callers can't tell "free" apart from "no price," and a user could enter a tournament again without paying. A missing price should be distinguishable so callers can fall back to the last priced entry.

Right now getTournPriceToOpen reads the stored value for the key built from "TournPriceToOpen", enterNum and type, and defaults to 0. A real free entry and an entry the server never priced both come back as 0. When a user's entry number goes past the prices the server sent, the begin screen would charge nothing. I want the default to be -1 so "not priced" is explicit. Callers can then step back to lower entry numbers until they find a price, which gives the last priced entry. I'm not storing a guessed value at save time, because the server owns the price list and its length varies.

Every caller of getTournPriceToOpen needs checking. Any that treat the result as coins directly have to handle -1. They must step back and not subtract a negative amount, and they need a stopping point when even entry 1 has no price. A sentinel is also useful for tests, since they can wait on getTournPriceToOpen(c, 1, 1) >= 0 to tell that the settings have loaded. A test should confirm that an entry number past the priced ones costs the same as the last priced entry.